The banner ad manager's tests cover a successful load. Nothing checks what happens when a placement name has no ad IDs configured. A caller asking for such a banner should get a failed-load callback rather than silence, so screens waiting on the listener don't hang.

The existing test sets remote config defaults and checks that a loaded banner ends up in the container. The opposite path has no test. When NorraTecBannerAdManager.getInstance is given a name like "no_such_banner", there are probably no IDs to try. In that case the listener should receive loadFail exactly once, and loadSucc should never fire. I'm not sure whether the failure is delivered on the same call stack or posted to the main looper, and it may go through some background work first. So the test should poll: a bounded loop that sleeps briefly and idles the main looper until an event arrives.

I record events in a list and assert it equals just "fail". That catches a missing callback, a success reported by mistake, and a double report that arrives before the loop stops, in one assertion. I'm not loading remote config defaults here on purpose, so the placement really has no IDs. Production code may need a look if this doesn't pass.